In the response-logging path of NaviRequest, the buffer holding the 4-byte request type plus response body carries a throwaway numbered name, bytes2, that hides what it is. Give it a name that says it is the stored record, so the logging code reads clearly. Behaviour stays exactly as it is.

When response is non-null, the code allocates a buffer of response.length+4 bytes. It copies ByteCodec.intToBytes(navType) into the first four bytes and the response body after them, then hands the buffer to HWLog.writeBinary with type byte 1 and responseTime. A null response writes nothing. The comment just above already calls this buffer "the stored record", but the variable is named bytes2, which suggests a second copy of something rather than the prefixed record. Renaming it to record makes the name match the comment.

This is a pure local rename. Allocation size, copy offsets, the null check and the writeBinary arguments all stay the same. The variable is local, so no caller is affected. Numbered names are probably used elsewhere too; I'm cleaning up the same kind of names in TrackCache, BaseCache and Base64Codec alongside this. No new test is needed beyond the existing ones. If one exists, it should still check that a 100-byte response is logged as 104 bytes with the type prefix first.